On the market shop screen, two cases go wrong. If the first category has no goods, its list should show the "该分类暂无商品" empty message the other empty categories already show. If the goods detail call returns something that is not a real answer, such as a gateway's HTML error page, the user should get the bad-network toast and the loading dialog should close, not stay stuck.

In the fragment behind this screen, the goods detail callback passes the response body straight to JSON.parseObject on the worker thread. An HTML body throws JSONException there, so no message reaches the handler and the loading dialog never closes. I'll catch JSONException and send the handler the 10001 message instead of throwing. That is probably the case that shows bad_network and hides the dialog, but I still need to check that. For an empty first category, the goods answer's list can come back null, and setGoodsCount(list) is called without a check, so I'll guard it. I'll also guard a null type result.

The tests pin both cases down in this screen's test class. The first removes every goods entry with typeId "11" from the stub data, casting each entry to fastjson's JSONObject, which needs that import. It then opens shop "1001" and expects "该分类暂无商品" in the right list. The second opens the shop and uses the answerEveryCallWith helper on the shared test base to return "<html>502 Bad Gateway</html>". It taps the first goods row, waits for the bad_network toast, and asserts that the latest dialog is no longer showing. The assertion checks the dialog, not just the toast, because the stuck spinner is what the user actually sees.